The live item list's binding wires pull-to-refresh and load-more through two identical one-letter `a(...)` calls. Only a cast tells them apart, so they are hard to read and easy to swap. Both should use the refresh layout's named listener setters, with refresh and load-more behaving as they do now.

When a fragment is present, the binding sets the adapter and the item decoration on the list, and the item click listener on the adapter. It then calls `recyclerView.a` twice: once with an `OnRefreshListener` lambda and once with an `OnLoadMoreListener` lambda. Each lambda forwards `recyclerView` to the fragment's matching callback. The only thing that selects the right overload is the cast, and the name says nothing about intent. I will call `setOnRefreshListener` and `setOnLoadMoreListener` instead, keeping the lambdas and the forwarded argument as they are. The casts become redundant but do no harm.

The same pattern appears in `TaggedBinding`'s "refresh" and "loadMore" cases, in `RefreshLayout`'s init and `finishRefreshOrLoad`, and in `RecyclerViewEx`'s content hookup, so those move to named methods together. Some one-letter calls such as `r`, `n` and `q` stay for now and still need a look. A test should check that a pull-down reaches the refresh callback and a load-more reaches the load-more callback, each with `recyclerView`, and that the two are not swapped.